PackageCartView is the bar that shows a combo's total and saving, with add-to-cart and buy-now buttons. It refers to its layout, its views and its two format strings by raw integer literals. No reader can tell which layout or string is meant. Those numbers also silently point at the wrong thing or crash as soon as resources are added, removed or renumbered. The view should refer to its resources by name through the app's generated resource class, and it should behave exactly as it does today. The same cleanup is happening across other views in the app.

Right now initView inflates layout 2131493957, looks up four views by hard-coded ids, and sets the autofit precision on the total-amount view. setData formats two strings, 2131821664 and 2131821661, with the amounts passed in. Every one of these numbers is a build-specific resource id. Nothing checks them at compile time, so they drift from the real resources whenever the resource table changes, and the code says nothing about what it is inflating or formatting. The fix is to import com.quanoto.R and use R.layout.package_cart_view, the R.id entries for the add-cart, buy-now, total and save views, and R.string.package_cart_view_text_2 and package_cart_view_text_1.

I'm keeping this a pure reference swap and leaving the logic alone. There are other oddities, such as setOrientation(1) and setVisibility(0), and the fact that the save text is updated only when the line is visible, so a hidden line keeps its old text. Touching any of those would make the change harder to review alongside the matching edits in the other views. The zero check also stays exactly as it is: the saving line is hidden only when saveAmount is strictly between -1.0E-4 and 1.0E-4, otherwise it is shown.

The named resources have to exist in the resource files with the ids and types the code expects. The total view must still be an AutofitTextView and the save view a TextView, or the casts fail at runtime, and that still needs a check against the layout XML. Both strings must keep one format argument, and the total string must keep the HTML markup that Html.fromHtml reads. A test should inflate the view, call setData with a saving of 0.00005 and with a normal amount, and check that the save line is gone in the first case and visible with the formatted text in the second.